Several playlist manager services open their status preferences with a bare literal 0 as the mode argument. Readers have to recall that 0 means private access. The calls should state the intended private mode explicitly. Stored status and how it is read must not change.

In this class, readStatus and writeStatus both call getSharedPreferences(PREF_KEY, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is already the private per-app file. The magic number just hides that. I will pass Context.MODE_PRIVATE at both call sites. The value is the same, so the preferences file, the PREF_STATUS key and the valueOf parsing stay exactly as they are. Any status written before this still reads back. The class probably needs android.content.Context imported if it doesn't already have it, and I need to check that.

Each of the other PlaylistManager variants carries the same pattern in its read and write helpers, so I am applying the same replacement there for consistency. A test should write a status through the service and then read it with readStatus, checking that the result round-trips. A second check should confirm that a missing key still yields UNKNOWN.